On the schedule page, the form for type 9 appears without a title or icon. That form is used for several action types, so users cannot tell which type they are filling in. The form should show the chosen type's title and its large icon.

Today the switch on the page's form type does nothing for case 9; it only breaks, just like case 7. Other types get set up in the default branch through ScanFormBinding. The form behind case 9 is probably shared across several action categories. Since nothing fills in its header, it shows no title or image. The selected category already lives in the host view model, so I can read it from ((ResultViewModel2) this.host).selectedType.getValue() rather than passing it into the page some other way. I will cast the binding to SearchFieldBinding and set labelView's text to category.getTitle() and imageView to category.getLargeIconRes().

The binding may be null, and the selected value may not be set yet. I will guard both and skip the update rather than crash. The cast assumes case 9 always inflates a SearchFieldBinding, and that the host is always a ResultViewModel2. Both still need checking where the binding is created. A test should open the case 9 form with a chosen category and check that the label and image match it. It should also check that a missing selection leaves the form untouched.